The stream-address tasks and the playback window each import a `DeviceBindInfo` from a different package, with different field names for the same serial, product id and bind type. The bound-device data should be one type with one set of names, so callers can pass a single object everywhere.

Today this window imports `DeviceBindInfo` from `devicebind` and reads `deviceSn` when it builds the "serial+channel" key. For example, it gives "SN+2", or "boundSN+0" when a non-empty bound serial is not the same String object as `deviceSn`. The other tasks read `deviceSn`/`devicePid`/`targetType`, `sn`/`pid`, `deviceSerial`/`devicePid`, or `deviceId`/`productId`/`bindMode`. So one bind object cannot flow from the window into the tasks without conversion. I am settling on a single class whose fields are `deviceId`, `productId`, `ownerId` and `bindType`, with a constructor that takes `bindType`. The real-time task already uses `deviceId`/`productId`, so those names cause the least churn. Adapters between the old classes would keep the split alive, so I am not using them.

Here I switch the import, read `deviceId` in the key logic, and point `StringBuilderFactory` at `util`. That class probably moves too, which still needs a check. Every task moves to the same names. Any code that constructs the old classes also has to change, because the new one needs `bindType` up front. A test should pin the key output for an empty and for a differing bound serial. It should also check that bind type 1 passes `productId` then `deviceId` to `targetDevice`.